ScriptArenaActor still uses placeholder parameter and local names such as z, z2 and dt2 in its animation and tick code. A reader cannot tell what addPlay(name, true, false) or playAnimation(cur, next, z, z2, ...) means without tracing into PlayCommand or TrackEntryOptions. Even the comments have to refer to "z2". I want these renamed to names that say what they control: looping, whether the play is enqueued, whether transition animations are used, and that the tick delta is in seconds. Behaviour must stay exactly the same. The point is to make the script API readable and safer to call correctly.

In ScriptArenaActor, addPlay and addPlayBlended each take a name and two booleans, z and z2, and pass them straight to PlayCommand and PlayBlendedCommand. runTransitionAnimations takes z and forwards it to playAnimation with true as the second flag. playAnimation takes z and z2. When z2 is false, or there is no transition list, or the first transition animation is missing, it calls onFinish(!z2) and sets blendDisabled = !z2. It then plays next on track 0, with z passed as the loop slot of TrackEntryOptions. In doTick, dt2 is dt divided by 1000 and is handed to commandProcessor.tick.

The names carry no meaning, so call sites read as bare booleans. The comments already explain the behaviour but have to mention "z2" to do it. From how each value is used, I can name it. In playAnimation, z goes into the TrackEntryOptions slot that decides looping, so it becomes loop. z2 chooses between direct playback and queued transitions, so it becomes withTransitions. dt2 is milliseconds divided by 1000, so it becomes dtSeconds. For addPlay and addPlayBlended, the first flag is probably the loop flag too, since PlayCommand sits beside TrackEntryOptions. I still need to check the PlayCommand and PlayBlendedCommand constructors to confirm that the second flag really means "enqueue behind the current animation" before I commit to that name. I don't want to swap in a name that misdescribes the flag.

I'm choosing a pure rename over other options, such as an options object or an enum for play mode. Those would change signatures that Java callers reach through @JvmOverloads, and that is a larger change than the readability problem calls for. Parameter names in Kotlin are part of the source API for named-argument callers. So I'll search for any Kotlin call that passes z = or z2 = by name, because those would stop compiling. Positional Java callers are unaffected. runTransitionAnimations is open, so any subclass override needs its parameter renamed too. Otherwise Kotlin warns about mismatched names in overrides. playAnimation is protected, so subclasses may call it with named arguments as well.

The comments inside playAnimation need rewording so they refer to withTransitions instead of z2. The meaning stays the same: onFinish runs at once with !withTransitions, giving exactly one completion call, and blendDisabled makes a direct play without transitions cut instead of blend. I have to keep the negations exactly as they are. The danger in renaming a negated flag is accidentally flipping it, so onFinish(!withTransitions) and blendDisabled = !withTransitions must stay negated, and the loop value must still land in the same TrackEntryOptions position.

In the same spirit, SpineActor.setActivityFinished has e01 and e02. Those become value and wasFinished, with the check message and the early return on equal values left as they are.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would be a test that confirms the mapping. With withTransitions false, onFinish is called once with true and next plays with the given loop value. With transitions available, onFinish(true) comes from the last queued entry rather than immediately. A tick of 1000 ms should also advance the command processor by 1.0.